In the leave-request screen, the code that submits a leave request keeps its service handle in a variable named `apiService1`. The numeric suffix suggests there are other service handles, but there are none, so readers go looking for them. The variable should get a plain descriptive name. Submission behaviour must stay exactly the same.

When the user submits a leave request in GotoLeaveActivity, the code shows a progress dialog and gets a RequestAPI instance from HttpManager. It then calls commitLeave with classId, sectionId, classSectionId and the text of the reason field, and passes the result to HttpAppendUtils.appendParam with a HomeWorkBean subscriber. The handle is used once and is named `apiService1`, which is probably left over from copy-and-paste. I'll rename it to `api`. Other screens are getting similar cleanups, such as `intent2`, `mykey` and `caerIntent`, so this keeps the naming consistent.

This is only a rename within one method. The cast, the order of the arguments and the subscriber stay the same, and so does the comment about how easy it is to swap the two section ids. No other code refers to this local, so nothing else needs to change. There is nothing new to test. Compiling the project and sending one leave request to check it still reaches onSuccess is enough.